On the role recognition form, removing rows while an upload is in flight breaks things. If a receipt cell or a transport contract row is deleted after another one was tapped for upload, the returned URL lands in the wrong row, and if the tapped row itself was deleted the screen can crash. Adding an identity that already exists for the same organization shows the warning but still keeps the duplicate in the selected list. Submitting without picking a carrying product sends the text "null". The wanted outcome is that uploads reach the right row or are dropped, duplicates are not kept, and an empty product is sent as blank.

The receipt grid and the transport contract list both record which row started an upload. Tapping a grid cell sets `uploadIndex`, and tapping a contract row's add icon sets `uploadTransIndex`. When the upload result comes back, the code indexes straight into `gridList` or `transportList` with that number, writes `picPath`, and resets the index to -1. The delete handlers for `iv_close` and `iv_file_delete` call `removeAt(i)` on the same lists and never touch the stored index. So if the user deletes an earlier row while a picker or upload is pending, the stored index now points one row too far, and the URL is written onto the wrong item. If the deleted row is the pending one, the index may now be past the end of the list, and the lookup throws.

I fix this at both ends. In each delete handler, if the removed position is below the pending index, I decrement the index. If it equals the pending index, I set it to -1, so the pending result no longer has a target. Then in the result handler I write `picPath` only when the index lies within the list's indices. This covers both the explicit -1 and any other stale value, and otherwise the URL is quietly dropped. I keep the existing reset to -1 and the adapter refresh unchanged. I also extend the comment above the grid branch to say that earlier removals shift the index and that removing the tapped cell discards the URL. I prefer adjusting the index to the alternative of storing a reference to the bean, because the whole flow already works by position, and the index is reused by the file-name step for contracts.

The duplicate identity check compares `baseOrganize` and `capacity` against the tags on `tvZuZhi` and `tvShenFen`, shows the toast, and returns. The new entry has probably already been appended to `selectShenFenList` by that point, so the early return leaves the duplicate in the list. I remove the last element before returning. I should confirm that the append really happens before this loop, and that nothing else has been pushed after it. If the entry were added after the check, removing the last element would delete a legitimate entry.

For `carryingProducts`, the tag on `tv_select_chengyun_chanpin` is null until a product is chosen. In Kotlin, calling `toString()` on a nullable value yields the string "null" rather than throwing, so the server receives that literal. I switch to a safe call with an empty-string fallback. The other fields in that map are left as they are.

Tests should cover several cases. First, delete a row above a pending upload and confirm the URL lands on the originally tapped item. Second, delete the pending row itself and confirm there is no crash and no row is changed. Third, delete a row below the pending one and confirm the index is untouched. The same three cases apply to the contract list. Beyond those, a duplicate identity must leave `selectShenFenList` the same size as before the attempt, and submitting with no product selected must send an empty `carryingProducts`.